Call sites that read course items from adapters, presenters and wrapper course lists still cast every item to FZICourseVideo by hand. That clutters the code and hides type mistakes until runtime. The item type should be known from the source itself, so these lookups need no casts.

In the home sentence card, the view holder takes the first entry of wrapper.homeWrapper.getCourseData() and casts it to FZICourseVideo before loading its cover. Similar casts sit on adapter.getItem(position) and mPresenter.getVideos().get(position) in many fragments and view holders. The cause is that these collections and adapters probably return a raw or Object-typed element. Each caller therefore casts, and a wrong element type only shows up as a ClassCastException at the call site.

I want the producers to declare FZICourseVideo as their element type so the casts can go. I prefer that to keeping casts or adding instanceof checks everywhere, because the compiler then enforces the type once. The declarations of getCourseData, getVideos and the adapter getItem methods still need a look to confirm they are typed that way. Behaviour is unchanged: an empty course list still throws on get(0) instead of hiding the card. A compile check plus a test that binds a normal course list should pin down that the cover and fields still render.